CustomTextField's parameters have been renamed, and PasswordManageInputComponent still passes the old ones. It no longer compiles, so every screen that uses the password input is broken. The input should keep its current look: black text, gray placeholder and 4dp rounded outline.

PasswordManageInputComponent passes CustomTextField a hint string, a textStyle whose color is Gray600, a separate textColor of Black900, a hintColor of Gray400 and a roundCorner of 4.dp. CustomTextField now takes placeholder, contentTextStyle, placeholderTextStyle and outlineRadius. It has no separate text or hint color, so color has to go inside the styles. Other call sites, such as the CheckBoxText call with style becoming textStyle, are moving to new names in the same way, so I follow the renamed API rather than adding a compatibility overload.

The risk is visual drift. The old call probably let textColor override the Gray600 in the style, so I keep the 14.textDp style and copy it with Black900 so typed text stays black. The placeholder becomes a TextStyle carrying only Gray400. That may change its font size from what the old hint used, so I still need to check the placeholder size in CustomTextField. A screenshot or UI test should check text color, placeholder color, the 4dp corner and password masking.